In the community selection list, when a community's details such as its name or avatar change but its id stays the same, the row keeps showing the old details and only its checkbox updates. Rows should fully refresh whenever anything about the community changes.

The adapter's getChangePayload returns the new isChecked Boolean as a partial-update payload whenever the old and new SelectableCommunity items share the same community id. DiffUtil only asks for a payload once it has decided the contents differ. So any difference at all, whether a renamed community or a new avatar, is reduced to a checkbox payload, and the bind path then refreshes only the checkbox. That leaves the other fields stale.

I'll compare the whole community object for equality instead of just its id. Then the payload is returned only when the community is equal and the difference must lie elsewhere, presumably in isChecked. Otherwise it returns null and forces a full rebind. When neither item is a SelectableCommunity, both sides are null and compare equal, but the cast of newItem still yields a null payload, so that path stays as it is. This relies on the community type having value equality, probably a data class, which I still need to check. A test should show that a same-id community with a changed name gives a null payload, while a pure isChecked toggle gives the Boolean.